On the winnings ticket screen, match details parsed from the XML response, namely the match name and the short names of the home and away teams, never show up when that match's row has not been created yet. Each parsed value should be kept in its row so the match displays correctly.

In parseOutcome, parseAwayTeam and parseHomeTeam, when matchRows[selectIndex] is null the code builds a fresh MatchRow and writes matchName, awayName or homeName into it. That new object is never stored back in the array, so it is thrown away when the method returns. Only rows that already existed keep what was parsed. Whichever of these elements comes first for a slot loses its data, and so can later ones if nothing else fills the slot.

The fix is to assign the row back to matchRows[selectIndex] right after picking or creating it, in all three methods. Then whichever element arrives first creates the row and the others reuse it. Other parse methods in the file probably use the same null-or-new idiom and need the same check. A test should parse a fragment where the slot starts out null and confirm that name, homeName and awayName all end up on the same stored row.